The analytics event tracker has fallen out of step with the code it calls. Its calls to the event broadcaster, to the purchase model's source lookup and to the dialog launcher use entry points that no longer match, so the tracker does not build. Every tracker callback should keep doing what it does today. A shown route, the two authorization-code choices for Play, a cancel on the purchase screen and the purchase events must still reach the listeners. Opening the cloud subscription page must still show the buy-or-purchase dialog.

Today the tracker is a thin layer. Each override logs a debug line and forwards to a static method on EventBroadcaster, or builds an AnalyticsPurchaseModel first, except showGoToMapCloudSubscriptionWebPage, which opens a dialog instead. showRoute calls broadcastRouteShown. obtainAuthorizationCodeForPlay and notObtainAuthorizationCodeForPlay call broadcastObtainAuthorizationCode and broadcastNotObtainAuthorizationCode. cancelPressedOnPlayPurchaseScreen calls broadcastCancelPressed. The two purchase callbacks get the source from AnalyticsPurchaseModel.create(autoMapaWrapper). showGoToMapCloudSubscriptionWebPage calls DialogLauncher.showBuyOrPurchaseDialog() as if it were a static member.

Those targets have moved. The broadcaster now routes a shown route through broadcastEvent(AnalyticsRoute), which hands the route to each listener's logRoute. So showRoute should call broadcastEvent and pass the same route. The authorization and cancel events probably map onto broadcastRestore, broadcastCreate and broadcastTransient. I still need to check each of those bodies to confirm it reaches the listener callback that stands for "obtained", "not obtained" and "cancel pressed". The names alone don't tell me that. The source lookup now lives at AnalyticsPurchaseModel.companion.resolveSource. DialogLauncher is now reached through its INSTANCE. I am only redirecting calls, not rewriting the tracker. Changing listener semantics here would mix two concerns into one step.

Some details must not shift. Both purchase callbacks must still build a fresh model on every call from the productId and the current autoMapaWrapper state, so the payload reflects the moment of the call. It must never be cached. The order of logging and broadcasting stays the same in each method. showRoute broadcasts before it logs, and the authorization and cancel methods log first. subscriptionPurchased still goes through broadcastRequest and prePurchaseSubscription through broadcastPreference. Other callers of the old broadcaster names, the old create, or the static dialog call probably exist elsewhere and need a look.

A test should register a fake AnalyticsListener and check a few things. showRoute must deliver the identical route to logRoute exactly once. Each of the authorization and cancel callbacks must trigger only its intended listener method. Two subscriptionPurchased calls with a state change between them must produce models that differ in their source. showGoToMapCloudSubscriptionWebPage must still open the buy-or-purchase dialog.